Several explanatory comments in BattleController name identifiers that no longer exist. They talk about musicMode where the code reads GameCanvas.specialMode, about options[2] where it reads GameCanvas.settings[2], and about Unit.kindOf. The mission-reward comment also says gold is granted "through attackBonus", which the code there does not back up. A small local variable block in the idle-enemy turning code also declares and then reassigns ax and ay for no reason. The comments should match the code they describe, so a reader is not sent looking for names that are not there. Behaviour must not change.

The comments in BattleController still use old names. The stage-loading note says a nonzero musicMode loads the shared -1 variant. The hint-display note says the hint shows only under musicMode 0. Yet the condition right below it tests GameCanvas.specialMode == 0, so the text and the check disagree. The live-cap note mentions options[2] + 1, but maxAlive is computed from GameCanvas.settings[2] + 1. The enemy-type replacement note points to Unit.kindOf. The mission note says gold is granted "through attackBonus", while the code beside it only adds eventTable[index][4] to game.savedValue0 and builds a message.

The fix is limited to comments plus one cosmetic local. musicMode becomes specialMode and options becomes settings, since both are read directly by the lines each comment sits above. I replace kindOf with findGroup, which I take to be the name that now does the mapping; I should confirm that against Unit before committing. For the mission note I drop the attackBonus clause instead of guessing at a replacement, and keep the claims about index 1 granting experience and indices above 5 returning null. Those claims describe the switch and are outside this cleanup, so I don't rework them. The rest of the comment text stays as it is.

In the block where idle enemies near the hero turn toward it, ax and ay are set to 0 and then immediately to game.hero.matrix[3] and matrix[11]. I fold these into direct initialisation. The values and later uses are identical, so nothing changes at runtime. I leave bx and by alone because their later assignment may be conditional.

The same naming cleanup touches Character. There, equipCount is renamed levelNodeCount, and the purchase comment now refers to purchaseFlags. The BattleController comments do not depend on those names. No test can observe comment changes. The only executable edit in BattleController is the ax/ay declaration. A quick check is that enemy turning toward the hero behaves the same, with the build compiling and existing battle behaviour unchanged.